The expandable adapter works, but parts of it are hard to read and slightly misleading. A local in the expand paths is called `probablyFoodsCount` when it is really the position just after the inserted children. The chosen-parameter update misspells "highlight" and names the wrapper and its item the wrong way round. There are redundant temporaries and an unneeded fallback branch. I want these cleaned up so the code says what it does, with no change in behaviour: same view types, same notifications and same selection updates.

The adapter maps each row to a view type of 100, 101 or 102 for grandparent, parent and child. It expands a parent by splicing its children into `items` after it, then notifies the inserted range, the parent row and the row right after the children. The grandparent expansion path does the same. `updateChosenParameter` walks the list to find the row whose item matches a given `Food` by `uniqueParameter`, applies a chosen parameter position and notifies that row. None of this is broken. The trouble is that several names and constructs hide what is going on, and that makes the next real change to this class riskier.

The worst naming is in `updateChosenParameter`. The loop variable is called `expandableWrapper`, and its `.item` is then stored in a local called `wrapper`. So `wrapper is Food` reads as a check on the wrapper when it is really a check on the item. I'll call the loop variable `wrapper` and the unwrapped value `item`. I'll also fix `foodToHighlite` to `foodToHighlight` and rename `updatedItem` to `updatedPosition`, since it holds an index and not an item. This is a private function, so the parameter rename doesn't reach any callers. The `selectorPosition?.let { ... } ?: run { ... }` shape stays as it is, because rewriting it isn't the point here.

In the two expand paths, `probablyFoodsCount` is computed as `insertIndex + children.size`. That is the adapter position of the first row after the newly inserted children, not a count of anything. I'll rename it `positionAfterChildren` in both places. The `notifyItemChanged` calls keep the same argument, so the rows that get rebound are unchanged. In the parent expand path, `parentWrapper` is only `item` again under an explicit type. I'll use `item` directly for both `indexOf` and `.children`. This assumes `item` already has the type `ExpandableWrapper<C, P, GP>`, which the assignment compiling without a cast suggests, and the compiler will confirm it.

`getItemViewType` has an `else -> super.getItemViewType(position)` branch after the three `ItemLevel` cases. If `ItemLevel` is an enum with just those three values, which is probably the case, the `when` is already exhaustive. The `else` is then dead, and it hints at a fallback that can never happen. I'll remove it and let the compiler check exhaustiveness. If someone later adds a new level, the build will fail at this spot instead of quietly returning a default type. In `onCreateViewHolder`, the `val holder = when ... ; return holder` pair can just become `return when ...`, since the branches already produce the view holder.

I considered going further, for example merging the two expand paths or pulling out a helper for the notify sequence. But that would mix a behavioural refactor into what should be a pure readability pass. It would also make review harder, because this adapter's notify ordering is easy to get subtly wrong. So I'm limiting myself to renames and removing redundancy.

Since nothing should behave differently, tests should pin down the current behaviour. `getItemViewType` should still return 100, 101 and 102 for grandparent, parent and child rows. Expanding a parent should still insert its children right after it, and should fire a range insert at `originIndex + 1` with `children.size` rows plus change notifications at `originIndex` and at `originIndex + 1 + children.size`. `updateChosenParameter` should still set the position on the matching `Food`, taking `selectorPosition` when it is given and otherwise the highlighted food's own `chosenParameterPosition`, and should notify that row.